Across the project, many `findViewById` results are still cast explicitly, for example to `GSYBaseVideoPlayer`, `TextView` or `EditText`. With a generic `findViewById`, these casts are redundant and produce lint warnings. They should be dropped so the code reads cleaner and the warnings go away.

In `ScrollVideoHelper`, two loops walk the visible children of the layout manager. Each one checks that `findViewById(playerViewId)` is non-null, then looks the view up again and casts the result to `GSYBaseVideoPlayer`. The cast likely comes from an older API that returned a plain `View`. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), and if so the assignment to the typed `player` variable infers the type and the cast is noise. I keep the null check and the `continue` exactly as they are. The only thing I touch is the cast.

I am not caching the lookup to avoid the double call. That is a behavioural refactor and does not belong in a cleanup. The same mechanical removal runs across the adapters and view holders too.

A few spots are worth a second look. Some casts sit in the same block as the ones I am changing but stay for now, such as `holder.deleteLayout` and `holder.deleteText` in `BankCardAdapter`. The `(View)` cast in `OnePassLoginManager` has a different shape. Some `findViewById` calls belong to custom base classes rather than Android's `View` or `Activity`. I still need to check that those are also generic, because otherwise removing the cast will not compile. A successful build is the main check. Runtime behaviour should be unchanged.